Every text size in the UI is built by calling a font-size helper whose name, `l0`, says nothing about what it does. In the screen sections (the model picker, the status line and the footer error), as well as in settings, panels, conversation rows and the image viewer, readers cannot tell that a plain number is being turned into a scaled-pixel text size. Give that helper a name that states its purpose and use it at every call site. The rendered UI must stay exactly the same: the same sizes, colors, weights and layout.

In ScreenSections, the header column shows the selected model name at 16 and the optional status at 12. FooterSection shows the error at 13. Each size comes from `a.a_2.l0(n)`, and the result goes into `I.TextKt.Text` in the font-size slot, right after the color. From how it is used, `l0` takes an integer and returns a scaled-pixel text unit. That is exactly what a `getSp` accessor would do, but the current name hides it. So anyone scanning these long Text argument lists has to work out which slot is the font size and what `l0` produces.

I plan to rename the helper to `getSp` and change every caller in the same step. The other option is to keep `l0` and add `getSp` as a forwarding alias. That leaves two names for one operation, and the old one stays easy to copy into new code, so a full rename is cleaner. The callers span many files. SettingsWidgets, PanelFrame, SettingsRows, ConversationItemContent and ImageViewerComponents all call it, and probably more. I will search the project for every remaining `l0(` reference on `a.a_2` so nothing is left pointing at a removed symbol. I also need to check that no other `l0` member on that class has an overload that could be mixed up with it.

The size arguments, colors, modifiers, `K0.FontWeight.h` and the trailing zero flags stay exactly as they are. Only the method name changes. Nothing about rendering should change. A compile of the whole module is the main check. A screenshot or semantics test on the header and footer would show that text still renders at 16, 12 and 13 sp after the rename.